A data-transfer request built by DataTransferBuilder reports the wrong write buffer size. It multiplies the entry count by the entry size index, as if the index were a byte count, instead of using the device's write buffer size that the builder already holds. Callers that size their writes from the request get a wrong figure. The request should report the device's real write buffer size. It should still let callers read the entry count and entry size index.

Today buildDataRequest passes the formats argument, entryCount and entrySizeIndex into DataRequest. DataRequest stores the third value under the name entrySize, and getWriteBufferSize returns entryCount * entrySize. The Javadoc even claims the buffer "holds entryCount entries of entrySizeIndex bytes each". That is the bug. entrySizeIndex is an index, not a byte length, so the product is meaningless as a buffer size. The builder already has a size field for the device's write buffer, and that value is the one the ToolUsageContract should report. The class doc itself calls the request "the size of the device's write buffer".

I'll add size as a fourth constructor argument and return it directly from getWriteBufferSize. I'll keep entryCount and entrySizeIndex, and rename the stored field so it honestly says index, because consumers building the actual transfer command probably still need them. For the same reason I'll expose getEntryCount and getEntrySizeIndex. One option is to convert the index to a byte size and keep multiplying. I'm not doing that, because the device's buffer size is the authoritative limit and doesn't need deriving. The constructor is package-private, so any other same-package callers need a look. I'll update both Javadocs too.

A test should build a request with distinct values for entryCount, entrySizeIndex and size. It should then assert that getWriteBufferSize equals size and not the product, and that the two new getters return their inputs.